The thread list agent no longer fits the shared list code around it. Its click listener, its view-config field, the adapter type it walks when mapping positions, and the active-now load still use the older types and request fields. The rest of the list code has moved on, so the agent no longer builds against it. I want the agent brought back in line without changing what it does. Clicks should still reach the thread click handling. Positions should still map into the thread list. The active-now load should still force a refresh and deliver its rows to the thread list.

The agent holds its config as a ThreadListData and its click listener as an ItemClickListener. findPosition recurses only through CompositeListAdapter nodes. The active-now load sets request.replaceExisting and registers the thread list's cursorCallback typed as Callback before calling start(). The surrounding code has changed. ThreadItemClickListener now implements MessageClickListener and casts clicked items to TimedRow. QueryRequest's refresh flag is forceRefresh, and its callbacks list holds CursorCallback. The thread list controller is a RecipientAdapter whose cursorCallback is a CursorCallback. So the agent's declared types and the replaceExisting field no longer match, and the agent breaks.

I could leave aliases or bridging types under the old names. That would keep two vocabularies for the same list machinery. Instead I'll retype the agent's fields to MessageClickListener and ThreadListViewConfig. findPosition will use CombinedAdapter, and the load will set forceRefresh and read the callback as CursorCallback. Behaviour should not move. findPosition still reads index and offset from the agent's single reused TraversalResult before recursing. The load still sets the flag and registers the callback before start(), keeping the 2147483642 limit. I still need to check that CombinedAdapter exposes the same traversal the old composite did. ThreadListViewConfig probably carries what ThreadListData did, but that needs a look too.

Tests should pin down three things. Clicking a thread row goes through the agent's listener to the click plugin. findPosition returns -1 for positions outside the thread list and the right index inside nested combined adapters. The active-now request has forceRefresh set and delivers its results to the thread list's callback.